In the agreement/protocol web page screen, tapping a link with a scheme that no installed app can handle fails silently. The WebView then tries to load the URL itself and shows an error page. Separately, the page reloads whenever the activity pauses. The user should instead see a message saying no app can open the link and stay on the current page. Leaving the screen should not reload its content.

In the shouldOverrideUrlLoading override of XieyiCommonAct, non-web links are handed to startActivity. On success the override returns true. If startActivity throws, for example because nothing handles the scheme, the empty catch swallows the exception and the method returns false. The WebView then tries to load a scheme it cannot render, which probably shows an error page in place of the document. I'll show a toast in the catch through mDataManager.showToast with "未找到可打开该链接的应用", and return true so the WebView stays where it is. The comment needs updating to match the new return value.

In the pause handler, wvHtml.onPause() is followed by wvHtml.reload(). That reload discards the scroll position and refetches the page every time the user briefly leaves. The comment says onResume undoes the pause, so dropping the reload is enough and keeps the null check intact. A test should click an unhandled scheme and assert that the toast appears and the URL does not change. It should also pause and resume the activity and assert that the page is not reloaded.